In the special offer shop screen, the field that holds the offers' reward assets is named `assetLoader`, the same name as the global `GameContext.assetLoader` it is loaded from. That makes code such as `assetLoader = GameContext.assetLoader.loadGroupInNewBag(...)` confusing to read and easy to misuse. The field should have a name that says what it holds. Behaviour must not change.

The screen keeps a private `ResourceBag` that getFraction creates by collecting each special offer's inventory assets into a group and calling `GameContext.assetLoader.loadGroupInNewBag(group)`. After that, getFraction updates the bag and reports its load progress. The reward table for an offer's details is built from it, and dispose releases it. Because the field is called `assetLoader`, it reads as if it were the global loader and not one bag of loaded reward assets. The loading line shows this best, since the same name appears on both sides. The field's own comment already calls these the offers' reward assets, so `rewardAssets` is the name that matches what it holds.

This is a pure rename. Every use gets the new name: the declaration, the `RewardTable` construction, the assignment and the update/progress calls in getFraction, and the dispose call. The comment in dispose that mentions the field by name also has to change so it does not point at a name that no longer exists. The field is private, so nothing outside the class should need to change, though a quick search for stray references is cheap. Dispose still assumes the bag exists, as its comment says, and I leave that unchanged. No new test is needed beyond checking that the screen still compiles and loads offers as before.